Several listener and comparator classes declare local variables that copy static constants into a local and never use them. Examples are AddMeasures.DEFAULT_MODE, EditExerciseExoList.DEFAULT_ID and WorkoutsFragment.DEFAULT_MODE. These dead locals clutter the switch branches, trigger unused-variable warnings and mislead readers into thinking the constants matter there. They should go, with behaviour left as it is.

In ActionClickListener, three branches each assign a constant to a local and then ignore it. Branch 1 copies AddMeasures.DEFAULT_MODE into defaultMode before building the date picker. Branch 2 copies the same constant into defaultMode_2 before calling updateUser. The default branch copies EditExerciseExoList.DEFAULT_ID into defaultId before the storage-permission check. None of these names is read afterwards. The same pattern shows up in ChoiceListener, FocusVisibilityListener, ItemComparator, ActionClickListener2 and ExerciseNameComparator. So this is a project-wide cleanup, not a fix in one file.

Since the locals only read static fields, deleting them drops nothing visible. The one possible effect is that the first read of such a field can trigger the owning class's static initialisation. It is probably worth a look whether any of those classes has static initialisers with side effects. I remove the declarations instead of using the constants, because no logic depends on them. Then I check that each constant still has other users, or consider removing the constant too. Nothing here changes behaviour, so a full build with warnings enabled and the existing tests passing is enough. No new test is needed.